Two touch behaviours in the zoom/scroll pane are wrong. If you end a pinch and start another without tapping in between, the scale jumps at the start of the second pinch instead of following the fingers smoothly. A fling also scrolls the content opposite to the way it was flicked. Both make the pane feel broken on touch devices.

In doZoom, a zero lastZoomDistance marks a new gesture, so the first step is measured from the initial finger spread. Only tap() sets it back to zero, though. pinchStop() clears the pinching flag and springs the scale back toward the preferred range, but it leaves lastZoomDistance at the final spread of the old pinch. The next pinch then measures its first step against that stale value, which causes the jump. I reset it to zero in pinchStop(), which is the natural end of a gesture. The other option the code suggests is to spot a new gesture in doZoom by watching the initial pointers change, but that is more fragile for no gain. I also update the comment so it says both tap() and pinchStop() reset the value.

The fling loop subtracts velocity times the falling alpha from amountX and amountY, so the content moves against the flick. I add the velocity instead. Clamping and the check that stops the fling at zero stay in place. The pan handler's sign convention probably needs a look so that dragging and flinging agree.

Tests should cover two pinches in a row with no tap between them: the first step of the second pinch should scale relative to its own initial spread. A fling should move amountX and amountY the same way as the flick.